Two bugs on the free-delivery screen. If the user backs out of the photo picker or camera without choosing an image, the screen treats it as a success and throws away the image already chosen, or fails on the missing result data. Separately, once a submit in "other company" mode sends a delivery ID of 0, switching back to express mode keeps sending 0 instead of the courier selected in the spinner. Both should keep the user's existing choice.

Today onActivityResult only checks requestCode == 1. If the image screen returns any other result code, such as a cancel, the handler still runs. It deletes the file at tempUrl through photoManager.deleteSrcFile. It only reads imagePath or imagePaths when resultCode is 1 or 2, so tempUrl keeps the old path even though that file was just deleted. The code further down that handles the returned data probably also expects a non-null Intent, which a cancel may not deliver. I'll guard the whole block on resultCode being 1 or 2, the two codes the comment documents. Any other result then leaves tempUrl and the existing image untouched.

In submit, the send_by_other_relative branch writes 0 into the deliveryId field itself. The field is shared with the spinner's selection, so after a submit in that mode the spinner's choice is lost. Until the user picks a new spinner item, express mode would send 0. I'll copy deliveryId into a local sendDeliveryId, zero only the local in the other-company branch, and pass the local to api.setDeliveryId. The field then always reflects the spinner. Tests should check that a cancelled picker leaves tempUrl and its file alone. They should also check that submitting in other-company mode sends 0, and a later express-mode submit with no new spinner pick sends the previously selected ID.